The map tab crashes in situations users can hit. Tapping the my-location button right after opening the tab, before the location client has connected, brings the app down. A saved record whose address is very short may also fail to show in the marker's info window. The tab should also cope when the map itself is unavailable. Each case should show the screen instead of crashing.

Right now onMyLocationButtonClick calls locationClient.requestLocationUpdates every time, assuming the client is already connected. A tap soon after the tab opens beats the connection. The fragment also uses the result of getMap at once, and onActivityResult calls map.clear(), even though getMap can return null. I will guard the request with isConnected() and not queue the tap, because onConnected already asks for the same updates. The method still returns false so the map does its default centring. A null map will leave the screen without a map rather than crashing. The short-address case probably comes from the snippet's colour spans covering ranges longer than the address text. I still need to check where the info window builds those spans and clamp them to the text length.

For the tests, the openMapTab helper probably idles and lets the client connect, so I can't use it here. Instead I start the main activity and click the map tab. I execute the pending transactions and fetch the fragment, then tap the button before calling idle. The tap should return false without throwing. For the snippet, I insert a lost record with the address "Pier 3" and pick it from the lost history. I then check that the info window's snippet reads exactly "Pier 3".